In the exam list screen, several item-handling blocks set the visibility of the mark indicator by reading the visibility constants through the local `view` variable rather than through the `View` class. It works, but it is accessing static fields through an instance. That triggers compiler and lint warnings and misleads readers into thinking the value depends on that particular view. Please clean these spots up so the constants are referenced the normal way, with no change in behaviour.

In three nearly identical blocks of this `ListActivity`, each list row's `view` is inspected. The `ExercisesGroupingView` is taken from its tag, and `linear_bj` is made visible when `egv.getIsmark()` reads "1" and invisible otherwise. The constants are written as `view.VISIBLE` and `view.INVISIBLE`. Java resolves these to the static fields on `View`, so at runtime the result is the same. The problem is style and clarity. Static access through an instance draws a warning and suggests the value depends on which row's `view` it is. That is misleading here, where `view` is a per-row local inside a loop-like handler.

The fix is to qualify both constants with the class name, `View.VISIBLE` and `View.INVISIBLE`, in all three blocks. `View` is probably already imported, since the class implements `OnTouchListener` and works with `View` objects throughout. I still want to confirm the import resolves to `android.view.View` and not some local type with the same name. I'm not folding the three duplicated blocks into a helper here, even though the repetition suggests it. That would widen a tidy-up into a refactor. The `err_bg` background logic next to it stays as it is.

Semantics do not change. `INVISIBLE` still keeps layout space, and I'm deliberately not switching it to `GONE`. There is nothing meaningful to unit-test beyond compilation. A quick manual check should confirm that marked rows still show the indicator and unmarked rows hide it, in each of the three places this logic runs.